The room endpoint code no longer matches the reworked peer-connection and room classes. Those now expose their values as plain properties instead of getter methods, the endpoint state context's connected check has a different shape, and the attach request names its local participant field differently. The endpoint needs to follow these shapes so the module builds again. Its behaviour must stay exactly the same: reconnecting keeps the audio and video state and the selected audio device, the send/receive direction checks still gate audio, video and attach, and attach keeps its existing retry behaviour.

The endpoint still talks to its collaborators through Java-style accessors. When it rebuilds the peer connection client it reads `getCurrentAudioDevice()`, and it checks directions with `isSendable()` and `isReceivable()`. For attach it reads `roomContext.getRoomId()`, `getLocalParticipant().getParticipantId()` and `getCommandSender()`, and it reads `isConnected` as a property on `endpointStateContext`. `RoomContext` is now a Kotlin class with `val` properties (`roomId`, `localParticipant`, `commandSender`), and `PeerConnectionClient` was rewritten the same way, so these calls no longer resolve.

The fix I want is to switch each call site to the new form. That means `peerConnectionClient.currentAudioDevice`, `isSendable` and `isReceivable` as properties on `Direction`, and `roomContext.roomId`, `roomContext.localParticipant.participantId` and `roomContext.commandSender`. The connected check probably goes the other way and becomes a call, `endpointStateContext.isConnected()`. I also pass the local participant to `RoomAttachRequest` as `myParticipantId`, since `fromParticipantId` seems to be the old name. I still need to check that the request puts this value under the same key the server expects. A rename that also changes the payload would break attach quietly.

I am not adding compatibility getters on the new classes. That would keep two ways to read the same value and undo the point of the rework. Every guard stays as it is: attach is refused when neither direction can receive or when the endpoint is not connected. The audio manager starts only when audio can send. The video source starts only for a video call whose video direction can send. The retry path in the response handler re-sends the same `command` through the same handler, so `retryCounter` is still shared across the attempts of one attach call. Only its sender accessor changes. Other users of `RoomContext`, `Direction` and `PeerConnectionClient` elsewhere probably need the same update.

A test should pin down a few things. Attach must complete with false when neither direction can receive and when the state context is not connected. The attach request must carry the room id, the local participant id, the endpoint id and the target participant id. Retries must go through the same sender. Rebuilding the peer connection must carry over audio and video enabled state and the current audio device.